The integer input fields' range limits are now set with setMaximum and setMinimum, and the old setMaxValue/setMinValue names are going away. The week-stay panel's day fields still call the old names. They need to use the new ones so the code builds and the MAX_DAYS limits still apply.

Today the days7Field and days14Field getters build IFIntegerField instances and cap them at MAX_DAYS through setMaxValue. days7Field gets the cap twice, before and after setModelId. The field API is moving to setMaximum and setMinimum, and the same rename runs through the other panels: the bike totals, the shares, the build year, the percentage fields and the auto-save interval. So I switch each call to the new name and keep the argument and the call order unchanged. This is a rename, not a change in behaviour. I keep the repeated call after setModelId because elsewhere it is documented as holding the limit in place against the model binding.

I am not using the rename to change which fields get touched. The days14Field getter sets days7Field's maximum as well as its own. That needs a separate look, since days7Field may not exist yet at that point. A check should confirm the project compiles with no remaining callers of the old names, and that the day fields still refuse values above MAX_DAYS.